Paying before any user has logged in does not end in a clean, reportable failure. It should send the order request with an empty user parameter, and the game's pay listener should get "payFailed" with the server's "unknown user" message. A Create_Order Sentry event should also be recorded, as for other order errors.

The pay flow builds its request by URL-encoding each parameter through PoolUtils.urlEncode. That method passes the value straight to URLEncoder.encode. Before login the user fields are probably still null, and URLEncoder.encode throws on a null value. So a pay call made too early likely fails inside request building, never reaches the server, and never shows up as a normal order failure. The simplest fix is to have urlEncode treat an unset value as an empty parameter. The server can then reject the order itself. I prefer this to a separate "not logged in" guard in the pay path because it reuses the existing error reporting: the server message goes to payFailed and to Sentry under Create_Order. I also update the comment on urlEncode to say that unset values become empty parameters.

In the proxy channel test I call pay("6") right after start(), before any login. The test then waits for "payFailed c1 unknown user" and asserts that Sentry event 0 is Create_Order with "unknown user". The later assertions, Login_Check "token invalid" and Create_Order "bad amount", now check Sentry indices 1 and 2, since that early event comes first.